On the Vaults page of the settings, only the profile that is currently open can be renamed, through one separate button under the list. To rename any other profile you have to switch to it first, which locks the vault. A tap on the open profile's own card also runs a switch to that same profile. Cancelling the name dialog only hides it and leaves the half-edited profile and name behind. I want each profile row to offer its own rename. The open profile should be labelled as active and should not switch on a tap. Closing the dialog should leave no editing state behind.

Today `itemList` builds one `SettingsComposables.MCard` per `VaultProfile`. Each card's `clickable` unconditionally fires `StringCallbackAction` with `onSwitch`, including the card of the open profile. `EqualityLabelLambda(profile, active ?: profile, 0)` marks the open one. Below the cards, a single `TextButton` calls the local `edit(active)` lambda, and `BackupSectionContent(24, …)` calls `edit(null)` to add a profile. `edit` fills `renamed` and `name` and sets `editing`. The dialog shows while `editing` is true. Its dismiss and its save only reset `editing`, so the profile and the name keep their last values until the next `edit`.

The limits come from the page's shape. Renaming is tied to `active`, because the open profile is the only one the button knows about. The card's click has no guard against the profile already open. The fix is a per-row item that knows the whole list, the active profile, the switch callback, the strings, and the two state holders. That is `ListItemLambda` kind 0. It switches on a tap on another row and labels the open one active. Its rename button fills `renamed` and `name` directly through its state setter.

Since the row's rename sets `renamed` but not the `editing` flag, the dialog has to open on either one: `editing.value == true || renamed.value != null`. The add button then only needs to set `editing`, because `renamed` stays null and `name` stays empty after a proper close. To keep that true, every way out of the dialog goes through one `ResetFormAction` (kind 10). It clears the flag, the profile and the name together, on both dismiss and save. I could keep the `edit` lambda and patch the dismiss branch instead. But that leaves two places that each know which three fields to reset, and the row item would still need its own way in. So a single close action is cleaner. With that, `edit`, `SettingsComposables`, `StringCallbackAction` and `EqualityLabelLambda` are no longer used here and their imports go.

There are some edge cases. A row rename must prefill the current name and pass that profile's id to `onRename`. An add must still go to `onCreate`, because `renamed` is null then. `save` already branches on that and trims the name. The rows are now emitted only when `active != null`, since the item compares against it. Before, a null `active` made every card compare equal to itself. The open profile is probably always set on this page, but that is worth checking. The list is indexed by `profiles.size`. If the list holds anything other than `VaultProfile`, the item has to cope with it, and that needs a look.

The switch callback matters across screens. The profile bar is moving to cards coloured by `EqualityLabelLambda`, with `StringCallbackAction` passing the id as a String. The unlock screen is moving from `ProfileSelectAction` to `StringCallbackAction` too, and its callback in `RootScreens` now casts to `String` instead of to `VaultProfile`. So I have to make sure `onSwitch`, as `ListItemLambda` calls it, also gets an id. Every caller of `itemList` that casts the argument needs a look.

The settings test for J42 should pin the whole path. It adds a profile and cancels one. It renames the first profile through the rename button on its own row and checks the new name at index 0. It taps that row inside the settings list, not the profile bar, and expects the first profile active and the app on the unlock screen. Then it unlocks and checks that the profile bar switches to the other profile and the unlock screen's cards switch back.